The return-detail screen no longer builds against the current crate and event-bus types. The crate entity now exposes its total price as a property, and the bus event class no longer takes a type parameter. The screen should compile again without changing its behaviour.

PlasticBoxReturnDetailActivity sums the crate totals by calling item.getTotalPrice() in a loop and shows the sum in tv_box_total_price. Its EventBus subscriber, onEventMainThread, takes an Event<*> and switches on mEvent.msg, handling 305 by clearing the saved printer. The crate entity probably now declares totalPrice as a Kotlin property, perhaps after a move to Kotlin alongside the new PlasticBoxReturnActivity. The Event class is now non-generic. So both usages break.

The smallest fix is to read item.totalPrice and to declare the parameter as plain Event. I'm not adding a shim getter or keeping a generic wrapper, because other callers should use the same shape. The summing and the msg dispatch stay as they are. The total still prints through plain string formatting, so 12.5 + 7.5 still shows as "20.0". Other subscribers that still declare Event<*> need a look. A test should confirm the displayed total and that message 305 still resets the printer.